The foster cancel test and the served-order cancel test in OrderFragmentTest each spell out the same sequence: confirm the reasons dialog with nothing chosen, try to cancel, expect the "请选择取消订单原因" toast, then pick the first reason. The copies can drift apart. Both screens should be exercised by one shared definition of that flow.

Today FosterOrderTest opens FosterCancelAct and, inline, taps tvCanreason, waits for tv_btn in the decor view, and confirms with nothing selected. It then taps tvCancleCofig and asserts the toast asking for a reason. After that it reopens the reasons, clicks row 0 of dialog_recycler and confirms. OrderFragmentTest's served-order cancel test does nearly the same steps with its own local names. The duplication is the same flow spelled out in each test. I'm moving it into a static helper on OrderFragmentTest that takes a plain Activity, so both FosterCancelAct and the served-order cancel screen can pass themselves in. It will be called chooseAReasonAfterNone. This is the same kind of sharing already done with BookingTest.payByWeChat and packagesOfTheHomesBeautician.

One thing to keep: the served-order test asserts that order 5002 is still status 2 after the refused cancel. That assertion can stay after the helper call, because picking a reason doesn't cancel anything. In the foster test I still need decor after the helper for the tv_confirm wait, so its local definition stays. Its assertion of "时间有变，不方便了" should still pass, since the helper picks the first reason.